The landlord's lock list on the main page (shown when it is opened from an order) lists only room locks. A building's general lock (the "总锁" row) cannot be reached there. Landlords need to see the general lock alongside the room rows and tap it to open the general lock's detail page, the same way room rows open a room lock's detail.

Today the test waits for a row matching "101" under R.id.tv_landlord, taps it, and checks that LandlordLockDetail opens with houseId "1". The room rows now carry their label differently: the row text for room 101 is matched as "  101\n", with leading spaces and a trailing newline. A bare "101" match would probably be ambiguous once other rows, such as floor or general-lock rows, share the list and may contain that substring. The staff lock list test gets the same tightened match, "  102\n". That suggests a shared row layout in which the room number sits on its own indented line.

The new behaviour to pin down is a "总锁" row in the landlord's lock list. Tapping it must start LandlordLockGeneralDetail, not LandlordLockDetail. That page's tv_room must read "总锁". I follow the started intent into the real activity so the test checks that the page actually loads and titles itself, not just that an intent was fired. I keep the existing room assertions, so room rows still open LandlordLockDetail with the right houseId. The new row must sit next to them without breaking that.